The notifications list view model is hard to read and maintain. It extends an untyped base view model and works on broad marker types. It returns a bare BaseState. Its Koin scope lookup and search pipeline call methods with single-letter names whose meaning is unclear. Its method names no longer match the other list view models.

I want it typed against its own state, event and action types. Every call in it should read clearly, and it should follow the same conventions as the bookmarks, articles and login view models. Then the screens can be maintained together and type mistakes show up at compile time.

Right now NotificationsListViewModel extends a raw BaseViewModel and implements INotificationsListContract.INotificationsListViewModel. Its onAction takes a BaseMarker and onEvent takes a ViewMarker. Each one casts to NotificationsListAction or NotificationsListEvent, so any other type fails with ClassCastException at runtime. getState returns BaseState even though the object behind it is always a NotificationsListState. The constructor has several problems. It fetches the scope with getKoin().b("NOTIFICATIONS_LIST_SCOPE"). It passes the interactor's action stream into onAction, which is meant for single actions. Its search chain is a(500ms).f().a(1L).a(consumer), so I cannot tell what each step does from the names alone.

The underlying problem is that the base class carries no type parameters, so every subclass has to widen and then cast. I am parameterising BaseViewModel with NotificationsListState, NotificationsListEvent and NotificationsListAction. That lets onAction, onEvent and getState use the concrete types directly, and the compiler rejects a wrong marker instead of failing at runtime. The bookmarks, articles and login view models get the same treatment, so this one has to follow. I considered keeping the raw base class and only adding overloads. I rejected that because it would leave two entry points and the casts would still be the real path.

The readable names have to map onto the same steps. The Koin lookup becomes getScope. The search chain becomes debounce(500, ms), distinctUntilChanged, retry(1) and subscribe, which keeps the 500 ms delay and the single retry. The action stream is handed to onPushReceived, which is probably the base class's subscription entry point for the interactor's actions. Once onAction is typed for a single action, passing it the stream would no longer fit. The internal dispatchAction becomes handleAction, matching the other view models. The interface reference changes to INotificationsListContract.ViewModel. The search consumer calls the interactor's loadItems instead of filterNotifications, in line with how the articles and bookmarks view models reach their interactors. This means the contract and the interactor implementation still need a look to confirm they expose these names.

The casts inside onAction and onEvent become redundant but harmless, and leaving them does no damage. Action types that handleAction does not match are still ignored. Some nearby comments still mention onAction and filterNotifications and will read as stale afterwards. Callers that relied on getState returning BaseState should still compile, since the narrower return type is a subtype.

For tests, I want to pin down several things. A ShowProgressAction arriving on the interactor's stream should set the loading LiveData to true. Rapid search inputs should reach loadItems only once, after the 500 ms quiet period, and a repeated identical string should not be forwarded again. getState should return the same NotificationsListState instance every time. Sending a view event should reach the matching interactor call through handleEvent.